The region-last "battle unlocked" analytics event takes its nine constructor values under names that do not describe them. It calls them sectorId, stageId, battleId, numAttempt, coins, coinsRest, timeTaken and score, and the first is an unclear __hx_isogram, while the event actually reports hero levels, current resources, hearts, the unlock number and total stars. Anyone filling it in from game code is likely to pass the wrong value in a slot. The parameters should carry names that match what is recorded, as the sibling region-last and shop events are doing. The event name receivers see and the order of arguments must stay the same.

RegionLastBattleUnlockedEvent has two entry points. Its constructor builds the base empty with EmptyObject.EMPTY and then calls the static helper __hx_ctor_shared_project_analytics_events_RegionLastBattleUnlockedEvent. That helper passes everything to the RegionLastCommon helper in the same order and then sets eventName to "regionLastLevelUnlocked". Because the values are passed by position, the names in this class have no effect on behaviour. They are only misleading. I believe, and still need to confirm against RegionLastCommon itself, that the base helper stores these slots as heroWarriorLevel, heroRangerLevel, heroShamanLevel, leafsAmountCurrent, coinsAmountCurrent, heartsCurrent, battleUnlockNumber and starsAmountAll, with a leading data object. I'm using those names here.

I'm renaming the parameters in both the public constructor and the static helper, and I'm keeping the order exactly as it is. Reordering would silently shift values for every existing caller, because every slot after data is int and the compiler would not catch a swap. RegionLastBattleCompletedEvent gets the same rename so the two subclasses stay in step. The shop events, ShopOpenEvent, ShopCloseEvent and ShopSetOpenEvent, are getting the same treatment for their leafs and coins slots. The eventName assignment stays after the base helper call so it still overrides anything the base sets. The string stays "regionLastLevelUnlocked" even though the class says Battle, because receivers key on it. The EmptyObject constructor also stays as it is.

Callers do not need to change, since positional calls compile and behave the same way. I should still read the call sites to check that they already pass the values in the order the new names describe. If one doesn't, these names would expose an existing mix-up, and that needs a separate fix. A test should build the event with nine distinct values and check that each one lands in the matching RegionLastCommon field and that eventName is "regionLastLevelUnlocked".